In the equipment maintenance form detail header, the score row carries the wrong label. It shows the translated "计划时间" (plan time) text followed by the score and "分", so users read a plan-time label next to a score value. The row should use the translated "得分" (score) label from the language utility, so the header reads correctly in every supported language.

Right now the binding builds tvScoreText from langUtilGetTextPlanTime, the same localized string the plan time row uses, then appends the full-width colon, lpaCreateFormBeanScore and "分". That is a copy-paste slip. No score label is fetched at all: the block looks up plan time, form name, delay maintain and maintainer, but nothing for "得分". I could hardcode "得分" into the string, but every other label here goes through LanguageV2Util.getText with lpaCreateFormBean. So I'll add a langUtilGetTextScore lookup the same way and use it in tvScoreText. The bean can be null at this point, as the comment says. That is already the case for the other lookups, so the new call adds no new null risk as long as getText accepts a null bean, which the existing calls suggest.

Whether "得分" has an entry in the translation resources still needs a look. If it doesn't, getText may fall back to the key or to empty text. A test should bind a bean with a known score and check that the score view starts with the score label, not the plan time label, and ends with the score and "分".